The ButtonSettings custom view reads its XML attributes by raw index (0 and 1). This depends on the declared order of the attributes, so reordering or adding attributes would silently swap the label and beta flag. It should read them by their named styleable entries.

Right now ButtonSettings pulls the button label with attrs.getString(1) and the beta flag with attrs.getBoolean(0, false). Those numbers only work because of the order in which textButton and isBeta are declared for the styleable, and nothing in this code ties them together. If someone adds or reorders an attribute, the label could come back null, or the boolean could be read from the wrong slot, and no error would be raised. The fix is to use the generated R.styleable.ButtonSettings_textButton and R.styleable.ButtonSettings_isBeta indices.

The behaviour stays as it is. An unset label leaves the layout's own text in place, isBeta defaults to false, and a beta button hides its icon. The comments that explain the index numbers go away. The fragments around this are doing a similar naming cleanup (argsViewModel becomes args, testType becomes testId), which does not affect this file. A test could inflate the view with each attribute set and check the label text and the icon visibility.